Several UI tests each carry their own copy of the same view helpers: finding a view by its text, tapping it the way a finger would, opening a list row's menu button, and collecting the texts shown on screen. The copies have drifted apart. Some ignore hidden views and some don't, and they disagree on what counts as tappable. Each new test copies them again. I want one shared set of these helpers in the common test host, plus a way to let the clock run in small steps and to compare song lists by title, so tests read alike and behave alike.

Today the shared test host offers `idle(millis)` and `visibleTexts(view, into)`. `visibleTexts` fills a list the caller passes in, so every use takes two lines: make an `ArrayList`, then call it. Everything else lives in the tests. `AddToPlaylistTest` has public `find`, `text`, `tap` and `rowMenu`. `CreateRingtoneTest` and `EqualizerTest` each have a private `find(view, text)` that walks the tree without checking visibility, and `EqualizerTest` has its own `click` that climbs to the nearest ancestor that takes taps. `CreateRingtoneTest` also spells out the climb-to-`R.id.menu` loop inline.

I'll move all of this into the host. `texts(view)` will return its list instead of filling one. `find(view, predicate)` will skip anything not `VISIBLE` and return the first match in layout order, or null. `text(root, s)` will match a `TextView` whose text equals `s` exactly. `tap(view)` will climb to the first clickable ancestor, perform the click and idle 100 ms, and `tap(root, text)` will combine the two. `rowMenu` will keep the climb-until-`R.id.menu` logic. I'm choosing `isClickable()` over the `hasOnClickListeners()` that `AddToPlaylistTest` used. A view can take taps without a listener attached directly, for example a list row whose clicks the adapter handles. `isClickable` is closer to "takes taps as a finger would". That is a real difference from the old `tap`, so the playlist tests need a rerun to confirm they still reach the same views.

Two more helpers. `settle(millis)` idles in 50 ms slices so animations, fragment transactions and loads get frame-like progress rather than one big jump. The loop runs while `t < millis`, so a value that isn't a multiple of 50 rounds up to the next slice. `titles(songs)` maps `Song` objects to their `title` fields for tests that want to assert on list order by name.

Edge cases. `text` returns null when nothing matches, so `tap(root, text)` will fail with a null dereference rather than a clear message. That's acceptable in a test, but the trace is uglier. If no ancestor is clickable, `tap` climbs past the root: `getParent()` then yields a non-View parent or null, and it breaks. `rowMenu` has the same exposure if no row holds a menu. The bigger behaviour change is for `CreateRingtoneTest` and `EqualizerTest`. Their old `find` matched hidden views too. The shared one now skips non-visible subtrees, so a tab label or song title inside a hidden container will no longer be found. I need to check that "Trimmer", "All Songs", "Bell Tower" and "Quiet Harbour" are in visible views at the moment of the lookup.

Callers must switch over. `AddToPlaylistTest` drops its helpers and imports `tap`, `text` and `rowMenu` statically, and `pick` calls `TestHost.find`. `CreateRingtoneTest` and `EqualizerTest` drop their private `find` and `click`, use `TestHost.tap` and `TestHost.rowMenu`, and read texts through `TestHost.texts`. Other tests may still call `visibleTexts` and need a look. The proof is the existing suites passing unchanged in their assertions, especially the `rowTexts` order checks and the equalizer label checks, which now run through `texts`.